The week planner and shopping list UI tests each keep their own copy of a helper that polls until a text disappears. The two copies already differ slightly in how they match nodes. Both tests also ask the cookbook-tab setup to dismiss a "Got it" dialog for web premium. That step makes the setup wait on a dialog that the rest of the test does not need. I want one shared wait-until-gone helper for the tests to use, and I want the cookbook-tab setup to work for premium users without that dialog step.

Right now WeekPlannerTest has a private waitGone. It loops for up to 10 seconds while onAllNodesWithText(text) finds anything, sleeping 50 ms and calling waitForIdle between checks, and it fails with "$text is still shown". ShoppingListTest has a near twin that uses onAllNodes(hasText(text)). openCookbookTab(webPremium = true) waits for "Got it" and taps it before opening Cookbook, so both premium tests depend on that dialog appearing.

I'm moving the polling into a ComposeTestRule extension, waitUntilGone, next to openCookbookTab and launchMain. That way every test shares one timeout and one message. I keep the polling loop instead of switching to compose.waitUntil. The sleep-then-waitForIdle rhythm lets background work like deletes and undo timers settle between checks. I also keep the same 10-second bound and failure text.

For the dialog, I drop the webPremium parameter completely instead of keeping it unused. The taps in openCookbookTab go to the screen's own nodes, so the greeting dialog can stay open. I'll write that in the KDoc. The call sites in WeekPlannerTest become plain openCookbookTab(), and the local waitGone calls become compose.waitUntilGone. ShoppingListTest gets the same treatment. Any other caller that passes webPremium probably needs the same edit, and I should check for them. The week planner flow should still pin down that "Overnight Oats with Berries" disappears after planning. It should also check that a deleted "Chickpea Curry with Spinach" card goes away within the timeout.